The friends list section no longer builds against the current code. Its lock field uses a type that is not imported and has no type argument, and the friendships request passes named arguments that probably no longer match the API method. Paging, search and the signed-in user's highlighting on each friends tab should work again.

Right now `FriendsSection` builds `lock` from `VoteCallback()`, which is neither imported nor given a type argument. Its call to `api.getFriendships` passes the filter string as `parts` and the signed-in user's id as `myId`. As far as I can tell, the current `getFriendships` takes those values as `orderBy` and `highlightId`, so the named arguments fail. Other names the file uses, `ApiException`, the list item type and the loading launcher, also need imports. I will import `MutableLiveData` as the lock type and make it `Boolean`. Then I will rename the two arguments at this call site and not touch the API. Renaming the API parameters would probably break its other callers.

The filter string itself stays as it is. Types 1–3 pick a status and sender filter. Any other type adds nothing, so the string starts with "&q=" when a query is set. The user id can be null when nobody is signed in. A test should check that `loadPage` sends the filter string, including the appended query, and the user id to the right parameters for each type.